Loading a profile avatar opens the image file and never closes it. Every load leaks a file descriptor, so repeated avatar loads can eventually exhaust the process's descriptors and break later file access. Avatars should load as before, with the file released afterward.

In ItemAvatar, the avatar getter builds the path p<pid>_avatar.jpg under the "profile" directory in files. It passes a new FileInputStream straight to BitmapFactory.decodeStream, and nothing ever closes that stream. The same leak is in ItemApp's icon loader. Rather than adding try/finally at each call site, I am putting one helper in CommonUtil, decodeBitmap(File, Options). It opens the stream, decodes, and closes in a finally block, logging any IOException from close. Both loaders call it, and the FileInputStream import in ItemAvatar goes away.

The helper keeps the old contract. A missing file still throws FileNotFoundException, which the method already declares, and an undecodable file still gives null. In ItemApp I am also making the file-name format use Locale.US so the padded digits stay ASCII. The avatar's "%s" of pid may deserve the same check later.

A test should call the loader many times and confirm the open descriptor count under /proc/self/fd does not keep growing.